When a merchant adds a customer from the customer list, the registration screen closes but the list still shows the old entries. The new customer appears only after leaving and reopening the screen. The list should refresh on its own after a successful registration.

Right now the add button in Customer_list builds an intent to CustomerRegistration with status "2" and calls startActivity, so nothing tells the fragment when the activity finishes. The fragment keeps its adapter from when it was first loaded. To fix this, the fragment needs a signal from the registration screen. The clean way is to start it with startActivityForResult. CustomerRegistration then calls setResult(RESULT_OK) just before finish() on the success path. A failed or cancelled registration returns no OK, so the list is left alone.

In onActivityResult I only check resultCode against Activity.RESULT_OK. When it matches, I reuse the existing loadFragment with a fresh Customer_list rather than patching the adapter in place, because that refetches through the same code path as the first load. The test should register a customer, check that the result code is RESULT_OK, deliver the result, and then assert that the reloaded list shows the new count.